The post detail screen keeps two private fields whose names say nothing: one holds the category id used when fetching the next post, the other holds the endpoint of the post currently being fetched. Their numbered names, and one sitting beside the inherited base `endPoint`, make the infinite-scroll flow hard to follow and easy to get wrong. I want them to read as what they hold. Behaviour must not change: the same intent extras are read, the same requests go out, and results are matched the same way.

Today the activity reads the "tabParam" extra into `tabParam2` and the "endPoint" extra into `endPoint3`. In `loadDetail`, if `endPoint3` is still null and the base `endPoint` is non-empty, it falls back to `endPoint`, then posts a `BlogDetailTask` with `endPoint3` to the UI thread after 300 ms. When a result arrives, the handler accepts it only if the event's endpoint matches `endPoint3` ignoring case. It then fills `tabParam2` from the first post's category id if it is null or empty, and moves `endPoint3` on to the next post's endpoint. It uses the server-supplied next endpoint, or `buildNextEndPoint`, which sends `tabParam2` as the `catId` query value. When infinite loading is off, it sets both `endPoint3` and `endPoint` to null.

The trouble is only naming. `tabParam2` is really the category id for the whole run of posts. `endPoint3` is really the endpoint of the post in flight. It also doubles as the guard that filters stale results. Next to an inherited field called `endPoint`, a reader has to trace every assignment to learn which endpoint is which. That is exactly where a slip would break the stale-result check.

I will rename `tabParam2` to `categoryId` and `endPoint3` to `postEndPoint`, and touch every read and write in this file. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I am deliberately keeping the intent extra keys "tabParam" and "endPoint" as they are. Those strings are the contract with whatever screens start this activity. Renaming them would silently drop the values callers pass. The `catId` parameter name in `buildNextEndPoint` also stays, since the server expects it. I am also leaving the base `endPoint` field alone. It probably lives in a shared parent, and renaming it would reach beyond this screen. That still needs a look before anyone considers it.

The edge cases all sit in the conditions, which must stay exactly as written. The category fallback still fires only on null or empty. The endpoint fallback still requires a non-empty base `endPoint` and a null `postEndPoint`. The match still uses `equalsIgnoreCase` on a non-null event endpoint. The disabled-infinite branch still clears both `postEndPoint` and `endPoint`, so later results are rejected. Because the runnable reads `postEndPoint` when it runs, not when it is posted, that timing behaviour carries over unchanged too.

Nothing else in the file should differ: the same `BlogDetailTask` constructor and the same executor. The existing comments already describe these roles in words, and they now line up with the new names.

A test should pin down behaviour, not names. An intent carrying "endPoint" and "tabParam" should produce a first request to that endpoint. The follow-up URL should carry the given category as `catId`. Without "tabParam", the first post's category id should be used and kept for later posts. With "false" for infinite loading, a late result must be ignored. A result whose endpoint differs from the pending one must also be dropped.